Dungeon instances can be configured with spawns, stages, buffs, checkpoints, loot chests and traps, but nothing actually runs them. Starting a dungeon does not place the map or send players to the spawns. Stages never begin or advance, and the expire timer never fires. Nobody is rewarded, and players are never sent back or given their game mode again. Dead players also have no way to watch as spectators. I want a running instance to go from start to finish on its own and then clean up after itself, so the dungeons become playable rather than just configurable.

Right now `Dungeon` is only a container. It holds its `parent` group, `min`, the spawn list, the stages, buffs, checkpoints, loot chests and traps, and it has add methods for them. `DungeonData` keeps just a `running` flag and the challenger UUIDs, and it has no setter for that flag. Nothing places the group's schematic, moves anyone, tracks the current stage or ends anything. The missing piece is the lifecycle: start, stage progression, end and removal. There is also nowhere to keep per-run state such as the current stage, the ended flag, scheduled tasks, spawned entities and spawner names. That state goes into `DungeonData`, next to what is already there.

`start()` places the map and marks the data running with a start time. For each online challenger it records the previous location and game mode in their `PlayerData`, then teleports them round-robin over the spawns. If there are no spawns, nobody is moved. After that it starts the first stage flagged initial and schedules `end(false)` when the expire time is above zero. The schematic is placed block by block from the clipboard that `SchematicUtils` loads. It is offset so the clipboard's minimum point lands on the instance's `min`. A missing or absent schematic file skips placement, and an IOException is logged, not thrown.

All delayed work goes through one helper. It schedules a Bukkit task and records it in `DungeonData`, so ending the run can cancel everything still pending. The other obvious route is scheduling straight from each action or stage, but then a failed or expired run would keep firing stage actions after the end. `startStage` waits out the stage delay. It then bails if the run has already ended, sets the current stage, runs its actions (each after its own delay) and checks once, so a stage with no open objectives finishes at once. `checkStage` is public because the listeners call it after updating objectives. When every objective is complete it clears the current stage and runs the completions. It then either ends with success or starts the first branch whose id resolves to a stage. If no branch resolves, the run simply idles until it expires.

`end` has to be idempotent, since expiry, the last stage and out-of-lives can all trigger it. The `ended` flag guards that. It cancels pending tasks before giving rewards or running fail actions. After that it gives rewards on success, or runs the interrupted stage's fail actions on failure. Last, it schedules removal after the expire teleport time, or at once when there is no expire action. For rewards, every guaranteed reward goes to each online challenger, plus one weighted draw among the rest by chance. When the chances add up to zero, nothing is drawn.

`remove` unfreezes anyone still spectating and sends them back. They go to the designated spot when the expire action says DESIGNATED, and otherwise to their saved previous location. Their original game mode is restored. Then it cancels tasks, removes spawned entities, and removes spawners only if MythicBukkit is present. Finally it frees the slot through the group and drops the `DungeonData`. Freezing spawns a named armor stand at the location, remembers where to come back to and the game mode, and switches the player to spectator. Unfreezing reverses that, falling back to survival. A second freeze on a player who is already frozen is ignored.

Besides `DungeonData`, a few other pieces have to exist. A listener has to feed objective progress and call `checkStage`. Actions need an `execute(Dungeon)`, with mob actions recording what they spawn. `PlayerData`, `ExpireAction`, `Reward`, `Branch` and `DungeonGroup.removeDungeon` still need a look to confirm the accessors I rely on. Tests should pin down these behaviours:
- An initial stage with completed objectives advances along its branch.
- An end stage ends with success.
- Calling `end` twice acts once.
- An expired run runs the fail actions of the current stage.
- Guaranteed rewards always go out, and exactly one weighted reward does.
- After removal players have their location and game mode back and the data is gone.